The message activity binding checks hard-coded integer ids (25 and 26) in setVariable to pick the activity and presenter variables. If the generated variable id table is renumbered, those numbers stop matching, and setting either variable silently fails or binds the wrong one. The binding should match variables by their symbolic names.

Right now ActivityMessageBindingImpl.setVariable compares variableId against the literals 25 and 26. It calls setMessageActivity or setMessagePresenter, and for any other id it falls to the else branch. Those literals are only correct while the project's BR id table keeps exactly that order. Adding or renaming any binding variable anywhere probably shifts the numbering. When that happens, a call meant for messageActivity either gets ignored or hits the wrong cast. Comparing against BR.messageActivity and BR.messagePresenter ties the dispatch to the names rather than to positions.

I'm doing the same thing across the other binding implementations: main, great, collection, login, mine and the rest. Each one needs its own import of rjw.net.cnpoetry.BR. I also still need to check the remaining bindings for stray literals. A test should confirm that setVariable returns true and stores the value for both BR fields, and that it returns false for an unrelated id.